The resumption-state classes for suspending calls, like the one for BasketApiClient.minusItem, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should share a base type that the project owns, so continuation handling stays consistent and under local control.

Today ContinuationImpl5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation, and it overrides that class's invokeSuspend. In invokeSuspend it stores the result and sets the sign bit in suspendFlags, which tells minusItem it is resuming rather than starting fresh. Many sibling classes follow the same pattern, including StateContinuation3, SuspendCallContinuation25, the emit and collect continuations, and ResultContinuation36. Depending on that internal runtime class couples all of them to Kotlin's internals.

I'll point every one of them at a single project-local base in the unnamed package. Each one extends it, those that took a ContinuationImpl as the completion parameter take it instead, and those with an @Override comment on invokeSuspend update that comment. Changing the classes piecemeal would leave two incompatible parent types, so they all have to move together. The base must still supply the constructor that takes a parent continuation, plus an overridable invokeSuspend, and the call sites that build these objects probably need to pass the new type. A test should check that minusItem still resumes correctly after suspending and that savedLong keeps its value across the suspension.